In CategoryTabStrip, two methods keep an intermediate value in a local variable named just `i`. In the scroll-following logic it holds the target horizontal scroll position. In the scroll-range computation it holds the child's overflow width. The name hides what each value means, which makes the code harder to review and maintain. The names should say what the values are, with no change in behaviour.

The method that keeps the indicator visible starts from lastScrollX. If indicatorRect.left falls inside the left margin, it moves the target to left minus scrollMargin. If right passes the right margin, the target becomes right minus getWidth() plus scrollMargin. When the target differs from lastScrollX, it stores it and calls scrollTo. The range method subtracts getWidth() from the first child's width, adds left and right padding, and clamps the result at zero with Math.max. It returns 0 when there are no children. Both use `i`, which reads like a loop index and says nothing about the value.

I'm renaming the locals to newScrollX and scrollRange. That is a pure rename, so conditions, arithmetic, clamping and the early-return path stay the same. I considered inlining the range expression into Math.max, but a named value reads better. Both variables are method-local, so nothing outside these methods is affected. Existing behaviour checks are enough: the indicator scrolls into view at both margins, and the range clamps to zero when the child is narrower than the view.